In the test flow helper, `rows(list)` returns -1 when the list view is missing, so assertions that expect an empty list fail on screens where the list is not shown. A missing list should count as zero rows. The unused popup-absence helper can also go.

Right now `rows` looks up the view three times and casts it twice. If `v(list)` gives null it returns -1, if the adapter is null it returns 0, and otherwise it returns the adapter's count. For a test asking "how many rows are visible", a list that isn't on screen should really mean none, so the -1 sentinel only causes confusion and can break checks like comparing against zero. I'll fetch the `ListView` once into a local and fold the null-view and null-adapter cases into one condition that yields 0. That's clearer than keeping the sentinel and adding special handling to callers. Any caller that compares against -1 would break, and I still need to check that none exist.

`noPopup()` is no longer needed in this helper, so I'll delete it. Since nothing else changes, I should confirm no test still calls it. A test should pin down that `rows` returns 0 both when the list view is absent and when it has no adapter, and returns the adapter count otherwise.